The image grid adapter loads thumbnails through calls with unclear single-letter class and method names (c.e.a.t, c.e.a.x, a(), b()). Nobody can tell what each step does or maintain it. It should use the image library's normal, readable API, and the thumbnails should look and behave the same.

In getView the adapter builds a "file://" path for the item and then chains calls through c.e.a.t.a(activity) and c.e.a.x. Going by the arguments, these probably mean: get the Picasso instance, load the Uri, set R.drawable.no_image as the placeholder, resize to 50 by 50, apply a no-argument transform, and load into holder.imageView. The hardest call to read is the bare b(), because it differs from b(int) only by its overload. With a fixed resize, it is most likely centerCrop. I'll write it as Picasso.with(activity).load(...) with placeholder, resize, centerCrop and into on a RequestCreator. I'll keep the step-by-step local variable rather than a fluent chain so the change stays a one-to-one mapping that is easy to check.

FullscreenImagePagerAdapter has the same problem, with a c() that maps to fit(), so it gets the same treatment. The build config still needs a look to confirm that the Picasso version on the classpath exposes with(). A check should confirm that grid thumbnails still show the placeholder first and then appear centre-cropped at the same size.